When the same file (same content and name) is archived from two different folders and both originals then go to the trash, restoring one folder can pull back the wrong original. The trashed copy that belongs to the other folder gets untrashed, so it reappears in its own folder. Meanwhile the folder being restored never gets its file back. A restore should only ever take a folder's own original out of the trash, and each folder should be tracked separately in the restore plan, including its reported bytes needed. Otherwise users end up with files in unexpected places.

Today RestorePlanTask walks the folder entry lists zipped with their listings. It records matches in inPlace and inTrash keyed only by entry.key. For the trash lookup it takes the first trashed non-folder file that entry.matches, with no regard to where that file came from. RestoreTask then looks up entry.key and calls client.untrash on whatever id it finds. With two folders holding an identical file, two things go wrong. Both entries share a key, so one folder's plan entry can overwrite the other's. And the trash search can pick folder A's original while restoring folder B. Untrash returns a file to its own parent, so B stays empty and A gets an unwanted copy.

The fix has two parts. First, the trash match must also require it.parentId to equal the folder being processed. Second, the plan maps must be keyed per folder. I'll iterate folders.entries rather than values so the folder id is at hand, and build the key from folder id plus entry key. That key-building goes in a small shared top-level helper, so RestorePlanTask and RestoreTask build it the same way. RestoreTask already has folderId, so its four lookups switch to that helper.

Keying per folder alone would not be enough, because the wrong trashed file could still be chosen; the parent check is what stops that. The bytesNeeded count also shifts. An entry whose only trashed match sits in another folder now counts toward bytesNeeded, which is correct, since it will be created anew. The comment on RestorePlan should say the maps are keyed by folder and entry. The test should archive the same bytes under one name in two folders, trash both originals, and restore only B's placeholder. It should then assert that B's listing holds exactly B's original id.